The game logic is full of bare numbers with hidden meanings. Play modes are passed as 0, 1 and 2. The playoff start is written as match day 167 and the season end as day 226. Conferences are 1 and 2, the first match day is 1, and a healthy player has state 0. The same numbers show up across the activity that starts play, the season simulation, team creation and the standings tab. This makes the code hard to read and easy to break, because changing one value means finding every copy of it. I want these values given shared names so each meaning is defined once and every caller uses it.

Right now the `Play` task takes an `Integer period`. A null period falls back to 0, and 0 loads the daily match-day calendar. The week and season branches already compare against `WEEK` and `SEASON`. So the class has named values for two of its three modes, and the daily mode is still a bare 0. Comments like "actually week" and "actually season" are there only because the numbers used to be unnamed. The caller in `HomeActivity` passes 0, 1 and 2 with a comment explaining the mapping. I'll give the daily mode a `DAY` field next to `WEEK` and `SEASON`. The constructor will default to it and compare against it. `HomeActivity` will pass `Play.DAY`, `Play.WEEK` and `Play.SEASON`, and the comments become unnecessary.

The other literals aren't specific to play modes. They describe the league itself. Match day 167 starts the playoffs, in `Play` and also in `HomeActivity`'s button-disabling check. Day 226 ends the season. Conferences 1 and 2 appear in `Play`, in `Create` and in `TabClassificationTotal`. Resetting to day 1 happens when a new season starts. A player state of 0 means "not injured". Because these are shared across several classes, putting them on `Play` would be the wrong home. They belong in a shared utility class, `Constant`, in the same utils package as `Util` and `Obj`. I'll use names like `MATCH_DAY_PLAYOFFS_INI`, `MATCH_SEASON_FINISH`, `MATCH_DAYS_INI`, `CONFERENCE_EAST`, `CONFERENCE_WEST` and `PLAYER_STATE_OK`. I'm keeping the play-mode values on `Play` because only `Play` and its caller use them.

The values must not change. Every constant has to equal the literal it replaces, or the game behaves differently. The `>=` in the home screen's playoff check and the `==` at season end have to stay as they are. The injury countdown in the rest logic still checks `getState()` against the OK state with `>`. That means the countdown still decrements only while the state is above OK and stops at OK. `period` is an `Integer`, and the comparisons use `==` against what are probably `int` constants. Because one side is a primitive, Java unboxes the `Integer` and compares numerically, so using the named field is safe.

`Create` also hard-codes team abbreviations ("BOS", "BRO", "NYK" and so on) and division numbers. These move into the same class as team and division constants. For example, the Boston team name becomes `TEAM_E1_T1` and its division becomes `DIVISION_E1`. The team list spans many more entries than I need to reason about one by one. What matters is that every name, conference and division keeps its exact value. `TabClassificationTotal` builds its east and west sections from conference ids, so it switches to the conference constants too. `Util.getConference` and `Util.getTeamsOfConference` keep taking integers, so their signatures stay the same. Other places that use these literals probably exist, such as the calendar code and the playoff screens, and they need a search.

I considered using an enum for the play modes or for conferences. These ids are stored and passed as integers through the DAO layer, though, and `Team.setConference` and `Playoffs.setConference` take numbers. An enum would force conversions at every persistence boundary. That's a bigger change than this cleanup needs.

Testing should confirm the behavior is unchanged. Building a `Play` with null, `DAY`, `WEEK` and `SEASON` should pick the same calendar as before. The playoff seeding should still run only when the current match day equals the playoff start value. East and west playoff rows should carry the same conference ids as before. A new season should reset to the first match day. Injured players should still count down and stop at OK. A quick check that each constant equals its old literal would guard against typos.